The shortcut control list screen configures its scenes and equipment grid adapters with a bare numeric view size mode, 2. Nobody reading it can tell which sizing behaviour that means. The call sites should state the intended mode by name, so it is clear and doesn't break silently if the mode values change.

Right now the fragment creates two RecyclerGridViewAdapter instances, scenesViewAdapter and equipmentViewAdapter, and calls setViewSizeMode(2) on each. The literal 2 carries no meaning at the call site, and any other screen that uses the adapter has the same guessing problem. I'm giving the adapter's modes named constants. The mode this screen uses becomes VIEW_SIZE_MODE_VOLATILE, and I'm referencing it here instead of the number.

The alternative, a comment next to the literal, would still leave the value duplicated and easy to get out of step. The constant has to keep the value 2 so behaviour here stays the same. Since RecyclerGridViewAdapter gains the constants, other callers that pass raw numbers probably need the same substitution, which still needs a look. A test only needs to check that VIEW_SIZE_MODE_VOLATILE equals the value previously passed and that both grids still lay out as before.